This state-reset action is written against short, unclear interface and type names for its callback contract, its return value and the view model's state holder. That makes it hard to read and keeps it from matching the Kotlin callback and flow types that related screen and coroutine classes are moving to. I want it to present itself as a plain no-argument Kotlin function returning Unit, and to update the view model's UI state through the standard state-flow API. Every kind's behaviour stays exactly the same: the flag values, the reset or stats call, and the partial state copies.

The action switches on `kind`. Kinds 0, 3 and the default set the shared state to false, false or null and call `resetState`. Kind 1 sets true and resets. Kind 4 sets true and then calls `loadStats`. Kinds 2 and 5 clear the state and then loop. Each pass reads `viewModel.uiState`, builds a `RegisterState.copy` of the current value with a field mask (16774111 for kind 2, 16774143 for kind 5), and tries to install it with a two-argument call `i`, returning only when that call succeeds. Every branch returns `s4.o_2.a`. The class implements `F4.a_2`, and the state field is typed `S4.L_2`. None of these names say what they are.

Reading the branches, `F4.a_2` is a zero-argument callback, `s4.o_2.a` is the unit value, `S4.L_2` is a mutable state flow, and `i(expected, new)` is its compare-and-set. The related classes are being moved onto the Kotlin types. A content class now implements `Function3`, a coroutine extends `SuspendLambda`, and a focus callback implements `Function0` and reads `uiState` as a `MutableStateFlow`. So this action should implement `Function0`, return `Unit.INSTANCE`, and declare the flow as `MutableStateFlow` with `compareAndSet`. Otherwise, code that casts remembered callbacks to `Function0` would not accept it.

For kinds 2 and 5 I keep the retry loop with `compareAndSet` rather than a plain `setValue`. The focus callback's kind 7 does write with `setValue`, but here the new value is a copy computed from the value just read. The loop makes sure a concurrent write between the read and the write is not silently overwritten. I change nothing inside the copy call: the argument list, the null and zero placeholders, and both masks stay as they are. The comment says those masks differ by 32 and reset different fields, and that difference must survive. The `DEFAULT_CODE` locals and the order of flag-setting before `resetState` or `loadStats` also stay put, since kind 4 relies on the flag already being true when loading starts.

This only compiles if `viewModel.uiState` on `ParkingViewModel` is itself typed as `MutableStateFlow`. I need to confirm that field, and that nothing else still expects the old flow type. The public method this class overrides also has to match `Function0`'s `invoke`. I still need to check its current name and signature, because the old interface may have used a different one. Any call site that casts instances of this action to the old callback type also needs updating to `Function0`.

A test should build the action with each kind against a view model whose `uiState` holds a known `RegisterState`. It should assert the resulting flag value and which of `resetState` or `loadStats` runs, and that each invocation returns `Unit.INSTANCE`. For kinds 2 and 5, it should check that the state ends up null and that `uiState` holds the copy produced with the respective mask. The two kinds should leave different fields reset. Ideally, a contended update should show that the loop retries instead of dropping a concurrent write.